The kitchen-cleaning reservation's entrance step no longer compiles against the current shared address model and repository. EntranceViewModel still imports EntranceType from its old location. It also calls updateUserAddress with parameter names the repository no longer accepts. That blocks the whole house/kitchen entrance flow, so a user can't save entrance or extra address details for a booking. The view model should build again and send the same values it sends today (CCTV, baby, parking, pets, passwords, stay-at-home, entrance guide) through the current address-update API.

Right now EntranceViewModel imports EntranceType from visit.access.type. The entrance screen alongside it is moving that import to app.address.AddressEntranceData.EntranceType, so the type apparently lives nested in AddressEntranceData now, and I need the same import here. The update call passes named arguments such as isCCTVExist, freeParkingType, petIsDog, publicPwd, isInOrg and entranceGuide. Those names no longer match updateUserAddress, which probably now takes hasCCTV, hasBaby, hasFreeParking, parkingComment, dog/cat/etc, etcContent, entrancePasswordPublic, entrancePasswordText, hasStayAtHomeInEntrance and entranceType. I should confirm that signature in the repository before relying on it.

Because these are named arguments, I keep every value expression except the isStayAtHome read exactly as it is and otherwise only rename the keys. The one real semantic point is isStayAtHome. It was read as a property, but the relocated EntranceType seems to expose it as a function, so it becomes isStayAtHome(). I should check it returns the same boolean for each entrance type. The mapping also needs care. The guide text from getEntranceGuide(context) goes into the parameter now called entranceType. publicPwd and privatePwd map to entrancePasswordPublic and entrancePasswordText, and the null-to-empty-string fallback stays for both. I'll also check that hasFreeParking still accepts the valueForSaving type, and that the nullable booleans for CCTV and baby are still accepted as nullable.

The import change has to land across every file that still references visit.access.type.EntranceType. Related screens are being updated in the same sweep. A test should fake the repository, call the update, and check that each field lands on the intended parameter: public versus private password, the guide text in entranceType, and the stay-at-home flag. It should also check that null passwords arrive as empty strings and that SuccessAddressUpdate is still emitted.